The app has no resource IDs for an app logo or for bottom-tab icons (first, chat, music, my, health), each with a normal and a selected state. Code that builds the tab bar and shows the logo needs these references in the resource class so it can compile and display the right images.

Right now the resource class only holds opaquely named entries like drawable_7f080392 and mipmap_7f0e00de. There is nothing a readable caller could use for a logo or for tab icons. The tab bar and branding code being written elsewhere needs stable names, so I'm declaring app_logo under drawable and ten tab icon IDs under mipmap. That is one plain and one _selected variant for each of first, chat, music, my and health, so each tab can swap icons when it is selected.

I'm writing these as hex literals: 0x7f08050e, and 0x7f0e0301 through 0x7f0e030a. They sit in the same type ranges as the existing decimal entries, 0x7f08 for drawable and 0x7f0e for mipmap. I need to confirm that none of them collides with an ID already used in those ranges. I also need to check that the matching image files exist under the same resource names, because otherwise lookups fail at runtime. A test should check that each tab shows its plain icon when it is not selected and its selected icon when it is.